Copying an entity such as a question or campaign step gives copies that share collections and child objects with the original, or cannot be copied at all. QualificationPreset cannot be copied yet. Copying a preset should yield a new, unsaved preset whose lists can change without touching the original's.

Today QualificationPreset implements only XmlExportImportObject and Serializable and has no way to copy itself. Anything that wants to duplicate a configuration that refers to a preset must reuse the same instance or copy it field by field. Related classes such as BonusStrategy, BusinessRuleTemplate, CampaignMap and MachineCampaignSource are getting the same kind of clone, so the preset should follow that pattern. That means implementing Cloneable and overriding clone() with a covariant return type.

I won't call super.clone(). It would carry over the id and any persistence state. Instead I build a fresh QualificationPreset and copy the qualifications and qualificationRequirements lists into new ArrayLists. A null list stays null rather than turning into an empty one. The elements themselves are shared, not deep-copied, because they are probably independent entities. A test should check that the copy's lists are new instances with the same elements, that nulls stay null, and that changing the copy's list leaves the original's list unchanged.